The chronicle listeners and helpers still carry placeholder parameter names like paramChronicleFragment, paramLong and paramView. These say nothing about what each argument is and make the code hard to read and review. Give every parameter a name that matches its role, with no change in behaviour.

In RemoveFavoriteListener the constructor takes paramChronicleFragment, paramContext, paramLong and paramPopupWindow and copies each into a final field: fragment, context, accountId, popup. Its onClick takes paramView. paramLong is the worst case, because only the assignment shows that it is an account id. I am renaming each constructor parameter to match the field it fills and keeping the this. qualifiers, so the shadowing stays explicit. onClick's argument is never read in the lines I'm touching, so it simply becomes view. I'm not extracting anything or reshaping the listener, because the goal is readability with no change in behaviour.

The same cleanup runs across the sibling classes: DismissPopupRunnable, ChronicleScrollListener, ChronicleFlipListener and ChronicleDataManager. In those, parameters and Javadoc mentions are renamed as well, so paramList becomes blacklistedIds. No test should need to change. Compiling and running the existing ones should confirm that nothing still refers to an old name and that no rename now hides a field used without this.